Some hosts of the message-with-file row cannot always supply a ConnectivityManager, for example when the view has no usable context yet. The presenter's Ui contract still demands a non-null manager, so those hosts must either fake one or risk a crash when a message is bound or an attachment is clicked. The Ui should be allowed to report that it has no manager, and binding and click handling should keep working in that case. The presenter should also keep compiling against the attachment and file-opening APIs, which are being renamed elsewhere in the conversation module.

Right now `MessageWithFilePresenter.Ui.connectivityManager()` returns a non-null `ConnectivityManager`. The presenter calls `.isOffline()` on it in several places. On bind, it uses it to decide whether to start downloads for attachments with status 4 or 3. On click, it uses it to decide whether to download the other, non-cached attachments, and to choose between the download branch and the `showActionNotAvailableWhileOffline` branch of the `when`. Every one of these calls assumes the manager exists, so a Ui that cannot produce one has nothing valid to return.

I'm making the return type nullable and sending each check through an `isOffline(...)` function that takes the nullable manager. That keeps one place that decides what "no manager" means. The alternative is sprinkling `?.isOffline() == true` or `?: false` at each call site, and those could easily disagree. `ConversationErrorResolver` is moving the same way with `isOnline(ui.connectivityManager())`, so both classes share a convention. I still need to check how the helper treats null. It decides whether a missing manager blocks downloads and shows the offline notice, or lets them proceed.

Other APIs this file uses are changing too. `isStatusCacheOrCreated` becomes a function call on the attachment. `messagePresenterBinder.onOpenFile` now takes `files`, `selectedFilePosition`, `mimeType`, `messageText` and `messageDate` instead of the old names, and `messageStatus` keeps its name. I map the same values as before: the resolvable files from `orGenerateFile`, the clicked position, the content type, and the message text, send date and status. The error resolver also switches to `isLoginError(...)` and `getStringResource(...)`, and any other callers of these APIs probably need the same update.

In the click path, `ui.connectivityManager()` is called once for the other-attachments loop and up to twice more inside the `when`. With a nullable source, each call should still give a consistent answer, because the helper decides the outcome rather than the caller. Branch order stays the same: a cached or created attachment opens, an online message in the server downloads, and an offline click shows the notice. An online click on a message not yet in the server still does nothing.

Tests should cover these cases. Binding with a null manager must not crash and must match the helper's null semantics for auto-downloads. Clicking with a null manager must take the matching branch. A cached attachment must reach `onOpenFile` with the correct values under the new parameter names.